The record makers that build property lookup keys such as "STATE <code>", "COUNTRY <code>" and "SEX <code>" do it in a clumsy, inconsistent way, and one local variable is named with a capital letter. The code should read cleanly and follow normal Java naming, while the lookups keep producing exactly the same values.

In UnorganizedNomineeRecordMaker, cases 21 and 22 build the lookup key by joining a literal prefix, a separate single-space string and the column value, as in "STATE" + " " + coloumn, and then pass the result to VUSubsRegPropertiesReader.getValue. The state result goes into a local called State, which looks like a type name. SubcriberRecordMaker uses the same three-part join for gender, permanent state and permanent country. I will fold the space into the prefix literal ("STATE ", "COUNTRY ", "SEX ") and rename State to state. This is purely cosmetic: the concatenated key is the same string as before.

I am not adding a shared key-building helper. Three short prefixes do not justify one, and keeping each call inline leaves the lookup obvious at each case. I am also leaving the unclear name coloumn alone to keep the change small. A null column still yields "STATE null" exactly as before. A test should check that a known code, for example M for gender, still resolves under "SEX M", and that state and country codes still map to the same property values.